When the same account signs in on another device, the IM service drops this session, but the app just stays where it is. The user gets no notice and is left on screens that no longer work. The app should take them back to the login screen and tell them they were signed out because the account was used elsewhere.

Today MyApplicationLink sets screenWidth, SpUtils and the activity call stack in onCreate and registers lifecycle callbacks. Nothing listens to the Tencent IM SDK for session events, so onKickedOffline goes unhandled. I want one listener that lives for the whole process. A per-screen listener would miss the event whenever the user is on a screen that doesn't register one, so the Application is the right place. I'll keep the V2TIMSDKListener as a private val in the companion object and register it with V2TIMManager.getInstance().addIMSDKListener in onCreate. Holding it in a field keeps one stable instance, which can be removed later if needed.

On the kick I start LoginActivity from appContext with an extra, "zt" = 1, that tells login to show the "signed in elsewhere" notice. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Adding CLEAR_TASK drops the stale back stack so Back can't return to dead screens. appContext may be null, so I guard it with ?.let. LoginActivity still needs a look to confirm it reads "zt" and shows the toast. A Robolectric test should fire onKickedOffline and check that the next started activity is LoginActivity, with the extra and both flags set.